Data-binding classes turn booleans into View visibility through several different helpers called VisibilityUtils, imported from app.util, utils and ui depending on the file. Having the same conversion in several places means it can drift and is harder to maintain. Every binding class, including the search autocomplete item binding, should use the single shared binding helper for this conversion so that visibility behaviour is consistent.

In this search item binding, the block guarded by dirty flag 0x41 computes two visibility values. One is for the autocomplete result's date, from a boolean with an unclear long name that combines the date's empty and not-empty checks. The other is for its subinfo, from the negation of autoResultSubinfoIsEmpty. Both go through app.util.VisibilityUtils.toVisibility. Other binding classes reach the same conversion through utils.VisibilityUtils or ui.VisibilityUtils. So there are several toVisibility copies, and nothing guarantees they agree on what false maps to, GONE or INVISIBLE.

I'll switch the import to app.binding.adapter.BindingAdapters and call its toVisibility with the same boolean arguments. The dirty-flag guard and the variables stay as they are. The same swap is needed in the keyword search, search title, seller shop banner and shop popup info bindings, and probably in others too. Once nothing references the old helpers they can go, but that needs a project-wide search first. I still need to confirm that BindingAdapters.toVisibility takes a boolean and maps it the same way the old app.util helper did: true to VISIBLE and, judging by the ViewGONE in the variable names, false to GONE. A small unit test on that mapping, plus a check that an empty date or subinfo still hides its view, would lock this down.